The server-list parsing in ServerListLoader is hard to follow. Its local names tell you nothing: jsonobject1, jsonOb1, obj1, ipLis, ipLis2, i1, count2, b1, a1. The empty-body branch also casts the view twice into two separate locals just to call onLoadStart and then onEmpty. The same issues show up in the related callbacks and coroutines. I want these names to say what the data actually is, such as the parsed root, the country, the city, its IP list and the city name and id, and I want the duplicate view lookups gone. Behaviour must not change, including cache writes and the order of view callbacks, so that later fixes to this code are easier to review.

Today parseServerList builds a JSONObject from the response string and sets it to null if parsing throws. It then reads "body". If body is missing, it casts view to ServerListView, calls onLoadStart if the result is non-null, then casts view again into a second local and calls onEmpty. If body is present, it builds the list, writes the raw string and a timestamp into mmkv, and calls showServers. Inside the list parsing, each country's "ctr" object supplies name and code. Each city object gives a "c" array of IPs, a "b" string that defaults to "", and an "a" int that defaults to -1. These become CityServerEntity instances with the value 5000.

Nothing here is functionally broken. The problem is readability. Names like jsonOb1, obj1, ipLis2, b1 and a1 hide the shape of the payload, and the second cast of view adds nothing.

I'm limiting this to renames and removing the repeated cast. A deeper rework, such as pulling the "onLoadStart then onEmpty" pair into a helper, is tempting because ServerListCallback's onError and onCodeError repeat the exact same pattern. But that would change structure across several files in a pass that is meant to be purely mechanical. I'll rename the locals instead: root, country, city, ipArray, ips, cityIndex, ipIndex, cityName and cityId, and I'll reuse one serverListView.

Reusing one local for both callbacks assumes nothing reassigns view between the two calls. Both calls run back to back on the same thread with no code in between, so one read gives the same reference the second cast would have. The null checks stay on each call. In the success branch, serverListView is declared in a different block from the failure branch, so reusing the name doesn't collide. I'm keeping the comment about the "b" and "a" defaults, because cityName and cityId make it more useful, not less. I'm leaving s and jsonArr alone. The inner loop still iterates jsonArr, and I'm not changing which array it walks.

The same renaming pass goes into the related files for consistency. ServerListCallback gets the single-cast treatment in onError and onCodeError. AdminConfigCallback's parse root becomes root. The CityDelay coroutine's constructor parameter and view local get readable names, with an explicit this.traversal assignment. Core's profile parts loading gets field-named locals. ProxySelectActivity reuses its RecyclerView and drops the numeric suffixes on its locals. I'll still check any other call sites that share these patterns.

Tests should pin down behaviour that must not change. Malformed JSON, or JSON with no "body", should produce onLoadStart followed by onEmpty, exactly once each, and nothing should be written to the cache. A valid body should cache the string and timestamp and deliver the list to showServers. Parsed cities should keep "" for a missing "b" and -1 for a missing "a", and a city with no "c" array should be skipped. Country name and code should carry through to every CityServerEntity.